The null checks in SingleLineFilter's text callback call Ka.Intrinsics.f, whose short, unclear name hides what the call does. They should read as the standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter, matching the other UI and model classes, so the checks are easy to recognize.

Right now SingleLineFilter.invoke casts its argument to D1.w_2 and then checks that onValueChange and newText are non-null through Ka.Intrinsics.f, passing the names "$onValueChange" and "newText". The name f says nothing about its purpose. Elsewhere, in TextFieldContent, StateUpdater, HandlerParams, MoveOut and ItemFormatter, the same checks, whether reached through Ka.Intrinsics or Ka.n_2, are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. HandlerParams also moves n_2.a to areEqual. This file should follow the same pattern.

I add the kotlin.jvm.internal.Intrinsics import and switch both calls to checkNotNullParameter, keeping the argument names exactly as they are. That way, if a check fails, the message still names the same parameter. The kind == 1 line-break-to-space logic stays as it is. A test should confirm that a null newText still fails with "newText" named, and that kind 1 turns "a\nb" into "a b" while other kinds pass the text through unchanged.